The JSP pages store the result of request.getContextPath() under a different local name in each page: origin in one, CONTEXT_NAME in another, strContextPathCode in another, srcUrl in another, and probably more in pages I haven't opened. The value is the same everywhere. It prefixes every stylesheet and script URL, form actions, applet codebases and the error-page redirects. Because the names differ, the pages are hard to compare and search, and names like origin or srcUrl suggest a full origin or a source URL, which is wrong. I want the one value to have one clear, consistent name on every page. Behavior must not change.

Right now this page reads request.getContextPath() into a local called origin, right after the session and logging setup. It then uses origin in several places: the redirect to /jsp/err/flowErr.jsp when eventName is missing, the redirect to /jsp/err/logonErr.jsp when loginUserInfoEVO or its account is null, the four stylesheet links and two script tags in the head, the FORM action that posts to /Servlet, and the debugScript.ini and footer.js tags at the end. Every one of these is the context path followed by an absolute path.

The problem is only the name. To a web developer, "origin" means scheme, host and port, yet the value here is just the application prefix, such as an empty string or "/app". The sibling pages do the same thing with CONTEXT_NAME, strContextPathCode and srcUrl, and one of them has a comment saying every asset URL and the logon redirect are built on this prefix. Since the value, its source and its uses are the same on every page, I'll give it one name, contextPath. That matches the getter it comes from, so it needs no comment to explain.

I considered pulling the value into a shared helper, or turning the repeated LINK/SCRIPT block into an include. Both would touch how the pages are generated and what they output, which is more than this job needs. I also considered keeping CONTEXT_NAME, since one page already uses it. But uppercase reads as a constant, and the value is read from each request. So this is a plain rename of the local variable, one page at a time, and nothing else.

I need to watch for collisions. Each page is a generated servlet method with its own locals, so I should check that nothing in the same scope is already called contextPath, for example in the tag-handler helpers or in a method like getJspImage, which sits at class level here. A clash there would not compile, or worse, would shadow the variable. Every use has to be renamed. A stray origin left behind won't compile, which is good, because the compiler will catch any use I miss. In the page that declares the variable final, I'll keep final. The redirects still return right away, and the buffer-size reasoning in the comment near the flowErr redirect is unchanged. The comments that say the check order sends a missing eventName to the flow error page before the login check stay true, because the order does not change.

Other pages in the set get the same treatment, including the applet page, where the variable also forms the codebase for the /applets folder. Any page not yet converted still needs a look for another name used for the same value. Grepping for getContextPath() is the easy way to find them all.

For testing, the output must be byte-for-byte the same as before. Rendering each page under a non-empty context path, the asset hrefs, script srcs, form action and applet codebase should all start with that prefix, exactly as before. A request without eventName should redirect to the context path plus /jsp/err/flowErr.jsp. A request with an event but no logged-in account should redirect to the context path plus /jsp/err/logonErr.jsp. Running the same checks at the root context, where the prefix is empty, confirms the plain absolute paths still come out unchanged.